The person class tree panel no longer compiles against the reworked base classes that the other panels and editors now use. It still refers to the old `queries` field and to child panels' `getItem()` and `setup(...)`. It opens its working context with `session.beginTransaction()` and listens for the search dialogs' close through `DialogEvents.DialogClosed`. I want it brought in line with the current APIs so it builds and behaves as before. The tree should still show group nodes, and the group and person search dialogs should still open once and notify on close. Otherwise this panel blocks the build.

Right now `showGroupNode` logs through `queries.describe(groupid)` before handing the id to the `GroupTreeDelegate`. The dialog body embeds the related-customer panel via `customerPanel.getItem()`. In `init` it calls `customerPanel.setup(session, getShell())` and takes its transaction from `session.beginTransaction()`. Both search dialogs register their close handlers with `DialogEvents.DialogClosed.class`. The shared pieces have been reshaped in the other panels. `queries` has given way to `session`. Embedded panels expose `getPanelItem()` and are initialised with `init(session, shell)`. Editors obtain their working context with `session.getEntityCache()`. So every one of these references in this file is stale.

This is a mechanical alignment, not a redesign, so I follow the exact replacements the sibling classes use rather than inventing local wrappers. `PersonHouseholdEditor` now assigns `this.transaction = session.getEntityCache()` where it used to begin a transaction. `AreaEditor` does the same where it used to create a save point. I assign the same way here, which probably means the `transaction` field's declared type still works. I'll confirm that where the field is declared. For the trace log I switch to `session.describe(groupid)`. The `LOG.isTraceEnabled()` guard stays as it is, so nothing is computed when tracing is off.

For the dialogs I replace `DialogEvents.DialogClosed` with `BaseDialog.ClosedEvent` and drop the now-unused `DialogEvents` import. I still need to check that `BaseDialog` is imported here, or add the import, as `AreaEditor` does with `com.cm55.gs.swt.BaseDialog`. I also need to check that `GroupSearchDialog` and `PersonSearchComposite.Dialog` actually fire that event. The handler methods `groupSearchDialogClosed` and `personSearchDialogClosed` are bound by name, so their parameter type probably has to change to the new event class too. If it doesn't, the reflective listener registration fails at runtime rather than at compile time. The null-check guards that prevent opening a second dialog stay unchanged.

A test should open the panel with a session and confirm the customer panel item renders. It should confirm `showGroupNode` reaches the delegate. It should check that closing each search dialog invokes its handler and resets the dialog field, so the search can be reopened.